The HTTP helper that every screen uses to talk to the server is hard to read and maintain. Its request building, response handling and start notification are written against types and methods with unclear single-letter names, and it builds the request through a cast of null, so nobody can easily tell what it does. The server root is also hard-coded, so the app can't be pointed at another server for testing. I want the helper written against the HTTP library's normal, readable API, and the root overridable through the system property `translates.server`. Callers should see no change in behaviour.

Right now `postRequest` prefixes the fixed root to the path and hands off to `sendRequest`. That method adds fixed fields such as `clientid` and `os` to the params, then builds a post request through `((b.c.a.a_2) null).l(url)`, and it skips entries whose value is null. It executes the request with an anonymous callback whose overrides are named `b`, `c`, `d` and `e`. Reading their bodies, `b` is the failure path: it logs `response.b()` as a code and calls `onResponse("")`. `c` is success: it forwards `response.a()` as the body. `d` is the finish hook and `e` is the start hook, which forwards the request to `callback.onStart`. I can't tell what these names mean without reading their bodies, and calling a method through a null cast only works if `l` is static, which is unclear. The same unclear request type also appears in the public `ResponseCallback.onStart` signature.

I'll move to OkGo's named API. `OkGo.<String>post(url)` builds the request, `StringCallback` handles execution, and the hooks become `onError`, `onSuccess`, `onFinish` and `onStart`. The response accessors become `code()` and `body()`. The logic itself stays the same: null-valued params are left out, the error path still delivers "" to the callback, success delivers the body, and every call is guarded by `callback != null`. Since `ResponseCallback.onStart` exposes the request type, it has to take OkGo's `Request`. Every subclass that overrides it, for example the one in `LoginActivity`, must change with it, and any other overrides probably need the same look.

For the root I'll read `System.getProperty("translates.server", ...)` and keep the current root as the default, so behaviour doesn't change when the property is unset. The path is appended directly, so an override must end with a slash. Tests should check that the override and the default both build the right URL, that null params are omitted, that an error delivers "", that success delivers the body, and that `onStart` reaches the callback.